MessageDialogFragment overrides and calls methods with short, unclear names (c, o0, h, A) instead of the standard DialogFragment lifecycle and helper methods. As a result the class probably does not build against the support library, or its overrides never run. It should use the normal creation, dismissal, activity and resources methods so the message dialog builds and behaves like the other dialogs.

Right now the fragment marks c(Bundle) and o0() with @Override and forwards each to super. In onCreateDialog it builds the RelativeLayout and the Dialog from h(), and it takes the transparent background drawable from A(). It is unclear what these names mean. They do not match the public DialogFragment API, so the @Override annotations probably fail to compile, or at best the hooks are never called. The fix is to use the names the framework actually dispatches: onCreate(Bundle), dismiss(), getActivity() and getResources(). Each forwarding body stays as it is.

I could use requireActivity() or ContextCompat.getDrawable to move off the deprecated getResources().getDrawable. I am keeping the plain calls instead, because RigidLoadingDialogFragment and DiagnoseTouchScreenDialog are getting the same kind of renaming. Keeping them alike makes review simple and leaves behaviour unchanged. getActivity() can return null, but onCreateDialog only runs while the fragment is attached, so that case should not come up here. Other places that call o0() or similar names on this fragment still need a look. A test should check that the class compiles. It should also check that showing the dialog gives a full-screen window with no title and the transparent dialog_color_transparent background, and that dismiss() really closes it.